Screens such as the ack-success, rating-success and create-profile prompts reach their view ids and the activity navigator through inconsistent package paths. The id holder is imported as `app.text.ViewIds` in some files and `views.ViewIds` in others. The navigator comes from a package oddly named `on`, while other screens already import it from `navigation`. I want every screen to use one clear home for the id holder, under a name that reflects what it holds, and to import the navigator from `navigation`. The goal is to end the confusion and the duplicate paths without changing any behaviour.

`AckSuccessActivity` imports `ViewIds` from `app.text` and `ActivityNavigator` from `on`. It uses the ids to find its close button, its "more acks" button and its message text. The more-acks button is shown only when `acksLeft > 0` and set to GONE otherwise. The message uses a quantity string that receives `acksLeft` twice. None of that logic needs to change. The problem is that the same concepts are spread across different packages. `CreateTwitterInvitationActivity` already pulls `ActivityNavigator` from `navigation` but takes its ids from `views.ViewIds`, so a reader can't tell which path is canonical.

I'm settling on a single id holder under `app.text`, renamed so it no longer suggests that it holds only view ids. I'm also moving every navigator import to `navigation`. I could keep the old names as typealiases or re-exports to avoid touching call sites. That would leave two spellings alive, though, which is the confusion I'm trying to remove, so I'd rather update every reference now. In this file that means the two imports plus the lookups for the close button, the more-acks button (read twice, once for visibility and once for the click listener) and the message text.

The same sweep has to reach the other success screens, the create-profile prompt and the Twitter invitation screen, whose result and extension imports move as well. The compiler will flag any straggler still on the old paths. A test should confirm that behaviour holds after the rename. The more-acks button should be visible for a positive count and gone for zero or a negative count, and each screen's buttons should still resolve and respond to clicks.